The static wrappers in MeetingApi have generic names such as setConferenceIndex, setConferenceLimit, setConferenceLevel, setConferenceMode, setConferenceRecord and setConferenceState. None of these says which server setting it changes. In the webinar and room security dialogs you cannot tell whether a call sets the external member limit, the chat state, the screenshot rule or the watermark without opening MeetingApi. Each wrapper should be named after the endpoint it calls, and every caller should be updated to match. Behaviour, arguments and callbacks must stay exactly as they are.

Each handler in WebinarSecurityDialog compares the chosen value against the current room with a null-safe check, so a null room also sends the request. When the values differ, it calls a MeetingApi wrapper with the conference id, the enum's number (or a plain state or boolean), and a dedicated callback. The wrappers themselves are thin: each one creates VcsApi3 and calls one endpoint. For example, setConferenceFlag calls updateConferenceAccessWhitelist and setConferenceValue calls setConferenceInsideWaitingRoomState. The problem is only the names. They hide which endpoint runs, so a wrong wrapper in a dialog would pass review unnoticed.

I want each wrapper to mirror the VcsApi3 method it calls. That gives names like setWebinarCorpExternalMemberLimit, setWebinarExternalMemberLimit, setWebinarScreenShot, setWebinarChat, setConferenceMemberSensitiveState and setWebinarWaterMark. I could add comments, or keep the old names as deprecated aliases. Comments drift, and aliases leave two names for one call. A plain rename makes the call site explain itself, and the compiler catches every caller I miss.

Some wrappers are shared across several places. The sensitive-state wrapper is used by both WebinarSecurityDialog and RoomSecurityDialog. The corp and external limit wrappers are each called twice in WebinarSharePermissionDialog: once through the presenter, with a possibly null id passed through as is, and once through the conference. RoomSecurityDialog also calls room-level wrappers, setConferenceCount, setConferenceRank and setConferenceCode, and those get the same treatment. The KDoc on applyExternalLimit names setConferenceLimit, so it has to be updated too. Any Java or other callers elsewhere in the project still need a search. The wrapper bodies, the argument types (an int number, a state, a boolean), the callbacks and the guard conditions must all stay untouched. That includes the early returns and the rule that an allow event for a limit that is already set sends nothing.

Compiling is the main check. A useful test would drive each dialog handler and assert two things: the expected endpoint is hit with the same id and value as before, and no request goes out when the room already holds the chosen value. With a null room, the test should confirm the request is still sent.